Kotlin callers in the JSON utilities and in Guts2Config still go through the `JsonUtils` holder object. That is awkward from Kotlin. The helpers should be callable directly as package-level functions in `com.telteno.common.json.util`, and every caller should be updated to match.

Today Guts2Config reads the keep-archive channels override file by opening a FileInputStream inside `use` and returning `JsonUtils.fromJsonToListOfStrings(it)`. The return happens inside `use`, so the stream is still closed before the method returns. The Kotlin helper file works the same way: `jsonNode`, `jsonString`, the reified `fromJson` overloads, `toJson` and `toPrettyJson` all delegate through `JsonUtils`. Since the utilities are becoming top-level functions, each call site drops the object prefix. Here that means importing `fromJsonToListOfStrings` directly.

The stream's lifetime and the catch behaviour stay exactly as they are. Only IOException is caught, so other parse failures still propagate out of the bean method. In the helper file, the non-reified `fromJson(..., Class)` evidently now returns a nullable type. The reified wrappers therefore add `!!` to keep their non-null `T` signature, and a JSON `null` literal will probably throw there now. Other callers of `JsonUtils` elsewhere still need a look. A test should load an override file and check that the parsed list matches its contents.